The home screen test suite covers the KingKong guide dialog but has nothing for the identity code new-user guide. Another page can ask the IdentityCodeComponent to show that guide, and the home screen is then expected to display it. Its confirm button stays locked until a short countdown ends, and tapping it afterwards closes the dialog. None of this is covered, so a regression in the cross-component request, the countdown lock or the dismissal would go unnoticed. I want a Robolectric test on the home activity that exercises this whole flow.

The test class already starts the home activity against a mock web server and drives the main looper by hand. Its last test checks that the KingKong guide dialog is attached under its fragment tag and that its shared-preference flag is set. The identity code guide is reached differently. It is not triggered by the home page itself. A caller dispatches a ComponentAction named "showNewUserGuide" to the "IdentityCodeComponent", and the home activity probably picks up that pending request when it starts. So the test must build and run that action through ComponentAction.Companion.obtainBuilder before startHome(), to match the order in which a real page would make the request.

After startup I idle the main looper for about 100 ms rather than fully. A full idle would probably also run the countdown that unlocks the button, and then I could not observe the locked state. Next I look up the dialog by the tag "IdentityCodeFunctionShowDialog" and cast it to IdentityCodeGuideShowDialog. The tag does not match the class name, which is odd, but it is the tag the dialog is shown under, so I must use it exactly. I pull R.id.confirm_layout from the dialog's view and assert it is not clickable. Then I advance the looper by three seconds and assert it is clickable. I still need to check the dialog's countdown length. If it runs longer than three seconds this step fails, and the duration would need changing. Advancing time through idleFor keeps the test deterministic, with no real sleep.

Last, I click confirm, idle the looper so the dismissal transaction commits, and assert the fragment manager no longer holds a fragment under that tag. That pins down the behaviour the user sees: the guide closes once it can be confirmed. I am not asserting any persisted flag here. Unlike the KingKong guide, I have not confirmed that this dialog stores one, so that needs a look before I add an assertion.

The test only needs new imports: assertNull, android.view.View, ComponentAction, IdentityCodeGuideShowDialog and java.time.Duration. The code under test does not change. If the lookup returns null, the cast passes and the failure shows up as a NullPointerException on getView(), which is still a clear enough signal that the request never reached the home page.